The papers grid content class can't be used from ordinary Compose code. It extends an internal lambda base class, builds its items through helpers with unclear names and bare numeric ids, and takes a plain `NavController`. Because of this, the papers screen rebuilds the same notices, headers and papers layout inline. That duplicates the logic and ignores the tablet-aware spans and content types the class already has. I want this class to be a normal grid-content lambda that the screen can pass straight to its grid, with the same item order and keys.

Right now `PapersGridContent` extends `Lambda<Unit>(1)` and implements `Function1` by hand. Notices come first. Then, for each map entry, it adds a header through `a_2.g` and `b_2.c(-2113090460, …)`. After that it adds the group's papers through `LazyItemKeyMapper`, `GridSpanMapper` and another `b_2.c` wrapper. These helpers have unclear names and carry magic ids, so nobody can safely change the class. That is probably why `PapersContent` writes its own inline grid body instead of using it.

I'll make the class a plain `(LazyGridScope) -> Unit` and switch its constructor to the `NavHostController` that `PapersContent` already holds. For each group it will call `scope.item` with key "header-" plus the group key and span `FullSpanGridItem.ITEM`. Then it will call `scope.items` with the key taken from `value[it].metaId`, the span from `TabletGridItemSpan(isTablet)` applied to the paper, and the content type from `ContentTypeByIndex`. The item body will be `PaperGridItemContent`, which has to become a regular `@Composable` invoke for this to work. `FullSpanGridItem` needs to move onto the real `LazyGridItemSpanScope` and `GridItemSpan` types so it fits the `span` parameter. I'll keep the comments about notices coming first, map iteration order, and indexes restarting at 0 for each group, because the lambdas still index into each group's own list. Once this is in place, `PapersContent` can drop its inline body and pass the class as `content`, deciding tablet mode from `DeviceUtils` with `LocalContext`.

One edge case: `FullSpanGridItem` returns a span of 2, while the inline code used `maxLineSpan`. These should match on a two-column grid, but I should check whether tablet layouts use more columns. Tests should pin down four things: notices come before everything else, headers are keyed "header-<key>" in map order, papers are keyed by `metaId`, and headers span the full row.